The sync coroutine lambda refers to several core types through short, unclear names such as v0.s0_2, nb.s_2, h1.n_2, f2.e0_2, f2.n_2, yb.g0_2.a and fc.d_2.j. A reader cannot tell that these are a Compose state holder, a float reference cell, modifier nodes, layout nodes, delegating nodes, or the Default and IO dispatchers. The same problem runs through the neighbouring Compose and store code. I want these references to use the real, readable library types, with no change in behaviour, so the sync and ancestor-walk logic can be reviewed and maintained with confidence.

SyncLambda is a suspend lambda with several cases picked by caseId. Case 0 casts its owner to a state holder, reads and writes its value across labels, and stores that holder in result. Another case runs a network call on an IO dispatcher through SyncRequestLambda. A further branch walks traversable ancestors, climbing layout nodes and scanning modifier chains for nodes with bit 0x40000 set, expanding delegating nodes and using an x0.d_2 stack of size 16 when more than one delegate matches. The last case carries a float reference into an e3.c_2 callback. Each of these places uses a short name that says nothing about what the type is.

The cause is just naming. The operations match well-known types. The holder with a settable value that is reset to null is androidx.compose.runtime.MutableState. The reference handed to the callback is kotlin.jvm.internal.Ref.FloatRef. The node chain is androidx.compose.ui.Modifier.Node, the climbed tree node is androidx.compose.ui.node.LayoutNode, the node type with a delegate list is androidx.compose.ui.node.DelegatingNode, and the two dispatcher reads are kotlinx.coroutines.Dispatchers.Default and Dispatchers.IO. Related files are getting the same renames: ArticleStore's clearPendingLayout now takes LayoutNode and walks Modifier.Node and DelegatingNode, and the lambda classes now use Composer and the kotlin.jvm.functions interfaces. So I keep this file consistent with them.

I use fully qualified names inline rather than imports. That keeps each cast clearly tied to a library type and avoids clashes with the short names still in the file. I could add local typealiases instead, but that would hide the real type behind yet another name. I rename only the types I can identify with confidence. Names such as y.k, w.o1_2, w.m1_2, f2.r1_2, f2.f_2.v, x0.d_2 and e3.c_2 stay as they are, because guessing their meaning would add risk without gain. The comment about expanding f2.n_2 delegates is updated too, so it matches the code.

Several edge cases need care. MutableState must be typed as MutableState<Any?>, because the code assigns both an arbitrary resumed value and null. The cast is unchecked on the generic parameter, which matches how the value was used before. The holder saved in result is cast the same way, so that label resumes the same. The Dispatchers.Default read is a bare expression whose value is thrown away. I keep it rather than drop it, because it may force class initialisation, and removing it is not my aim here. The ancestor walk still reads members like j, k_2, m, l and v through the renamed types. These must resolve on the new declarations, which I need to confirm.

Outside this file, the constructor of e3.c_2 must accept Ref.FloatRef where it took nb.s_2. SyncRequestLambda and f2.f_2.v must agree on the MutableState and LayoutNode types, and x0.d_2 must accept an array of Modifier.Node. Any other caller that still refers to the old names has to move over at the same time, or the build breaks.

Since behaviour must not change, the test is first that the project compiles. After that, tests should check three things. Case 0 sets the holder value on resume and clears it to null on the later label. The sync case still dispatches its request to IO. The ancestor search still stops at the first matching scrollable container, both with a single matching delegate and with more than one.